The checklist listeners, EzeSelectedListener among them, are hard to read. Their parameters are named i, j and z, and each one copies this.owner into a redundant local before using it. The code should read clearly, with meaningful names and direct field access, and behave exactly as it does now.

Right now EzeSelectedListener.onItemSelected takes parameters named i and j. It copies this.owner into a local called checklistItemFragment. It reads responsibleAdapter.items[i] through that local, and if the item is not null it sets responsibleId to String.valueOf(spinnerItem.id). Then it calls saveItem, but through this.owner rather than the local, which mixes the two references for no reason. The behaviour is correct, but the naming hides what the arguments are. I'll rename the parameters to position and id, drop the alias, and use owner directly throughout.

The sibling listeners (CydavoSelectedListener, EditedToggleListener, DoneToggleListener) have the same shape and should get the same cleanup so the set stays consistent. In DoneToggleListener, the local i should be renamed to something like responsible. This is a pure rename, so the null check and the order of assignment before saveItem must stay as they are. A test only needs to pin down that selecting a position sets responsibleId from that item's id and calls saveItem, and that a null item changes nothing.